The block-state model mappers use ad-hoc names: the base class is DefaultKeyedMapper, with keyOf and toKey. These read poorly next to the usual terms for mapping a block state to a model location and a property-variant string. Rename them to match those terms, with no change in behaviour.

QuartzColorResolver extends DefaultKeyedMapper and overrides keyOf to pick a ModelLocation from the quartz type held in BlockQuartz.cm. In BlockMapColors, the anonymous mappers do the same. Some of them also call toKey to turn a property map into the variant part of the key. The names hide what the methods do: one computes a model resource location, the other builds a property string. So I rename the base class to BlockStateMapperBase, keyOf to getModelResourceLocation, and toKey to getPropertyString. The mapping logic stays exactly as it is.

Every subclass and caller has to move together. An override that keeps the old name would stop overriding and would quietly fall back to the default. That is why the @Override annotations matter: if any override is left behind, the build fails. The javadoc on owner mentions keyOf, so I update it as well. Besides QuartzColorResolver and the mappers in BlockMapColors, I still need to check the base class itself and any other subclasses. A test should confirm that each registered block, for example quartz by type, dead bush, the stems and dirt, still produces the same model locations as before.